The toolbar layout code in the PrivacyPolicy screen uses opaque local names, params5 and params2, that say nothing about which view each set of layout parameters belongs to. This makes the sizing logic harder to read and maintain. The variables should be named after the toolbar and the back button they configure, with no change to how the screen looks or behaves.

Right now the method reads the display width and height in pixels and builds two RelativeLayout.LayoutParams. The first, params5, sizes the toolbar to the full window width and a height of windowheight*188/1920, and the toolbar also gets bottom padding. The second, params2, sizes the back button in proportion to the screen, centers it vertically and gives it a fixed leftMargin of 25 px. The numeric suffixes are probably leftovers from a larger numbering scheme, and they hide which params belong to which view. I'll rename them to toolbarParams and backParams. That's a pure rename, so the arithmetic, the CENTER_VERTICAL rule, the padding and the unscaled 25 px margin comment all stay exactly as they are.

I considered pulling the scaling into a helper, but that would change structure beyond the goal. Renaming keeps the risk near zero. These names are locals, so nothing outside this method needs updating. Similar renames fit other screens that use unclear locals. No behavioral test is needed. At most, a layout check could confirm the toolbar and back button sizes are unchanged.